The USB attach handling, and the screens that scan a USB drive, call the USB mass-storage and support libraries through short, unclear names (b_2, a_2, com.a.a.a.b.c, and single-letter methods like a(), b(), c()). Nobody can tell which call initialises the device, which returns the file system, or which gives free space versus capacity. That makes the code hard to review, and the wrong value could easily end up under the wrong key. The code should use the libraries' real, readable class and method names, with the same behaviour as today.

Today the receiver takes the mass-storage devices for mainActivity from b_2.a and uses only the first one. It calls driver.a() on it, casts the first element of driver.b() to a_2 and calls c() to get the file system, which it stores in MainActivity.usbStorage. It then lists the root through a().c() and joins each entry's b() with a newline. Finally it puts usbStorage.c() under "availableSpace" and usbStorage.b() under "totalSpace". I have to read each of these opaque calls against the library's public API and map it to the named method: getMassStorageDevices, init, getPartitions, getFileSystem, getRootDirectory, listFiles, getName, getFreeSpace and getCapacity. The riskiest pair is c() and b() on the file system. If I swap them, the free and total figures in extraDisks swap with them.

I'm renaming in place rather than wrapping the old names in helpers, because a wrapper would keep the confusion one level down. The control flow stays as it is. With no drivers, extraDisks keeps its old entries. Only drivers[0] is used. If a step after the assignment throws, usbStorage may already hold the new file system while extraDisks still has its old entries. I'm not changing that behaviour here.

The renames can't land in this file alone, because the types are shared. MainActivity.usbStorage has to become the library's FileSystem type. UsbScannerActivity's rootDir and UsbScanTask's scanDirectory, logEntries and totalSize have to use UsbFile with isDirectory, getLength and getName. The support-library names also need converting in the same pass (AppCompatActivity, AlertDialog.Builder, the fragment manager and transaction, the drawer toggle, ContextCompat). StorageEntry and any other holder of these types probably need a look too. A test should pin down that availableSpace gets the free space and totalSpace the capacity. It should check that the root names are joined with newline separators, and that only the first device is read. It should also confirm that directories still recurse while files add their length to scannedBytes.